The input method service has accumulated small code-hygiene problems that make it harder to read and easy to get wrong. Candidate strings are copied into fresh String objects for no reason. Literal numbers stand in for the page size, the pinyin length cap and the T9 key offset, even though named constants for these exist. Some locals are declared and then assigned on the next line, and one local needlessly copies a field of the same name. I want this tidied so the intent is clear and the limits live in one place, with no change in behaviour.

The service has several spots where the code does more than it needs to. In the pinyin prediction handler and in pickSuggestionManually, the chosen word is wrapped in a new String built from mPinyinWords.get(...). Java strings are immutable, so the copy buys nothing. The text committed or passed to getPyPredicts is the same either way, and the copy only adds an allocation and some noise. I will use the list element directly.

The more important problem is the magic numbers. Two loops that blank out the leftover spelling labels after firstSplList run up to a literal 4. The pinyin append guard caps mInputLetters at a literal 48. The T9 handler turns primaryCode into a key value by adding a literal 410. If the page size or the limits ever change, these copies will drift apart. NUM_PER_PAGE, Values.MAX_PY_LENGTH and Values.T9_MASK already exist, so I will use them. I could add new local constants instead, but that would just create another copy of each value. Before switching, I need to confirm that NUM_PER_PAGE is 4, that MAX_PY_LENGTH is 48 and that T9_MASK is 410. The nearby comments describe a 48-letter limit and -409..-401 mapping to 1..9, so any other value would quietly change behaviour. It is also worth checking that the labels array has at least NUM_PER_PAGE entries, so the blanking loop stays in bounds.

The rest is local tidying. In the handwriting suggestion path, curString is created as an empty String and then overwritten at once. I will declare it with suggestions.get(0) directly. The two raw-resource copy routines for word_cht and word_chs split the InputStream declaration from its assignment, and I will join them. In the two landscape window builders, the inflated view goes into a temporary View and is then cast into the field. Casting the result of inflate directly is the same operation with one less name.

isgPenDataNewest declares a local curVersionCode and sets it from this.curVersionCode. That shadows the field with an identical value. Removing the local means later uses in the method read the field, and they already got that same value before. I should still read the rest of the method to confirm nothing assigns to the local, since that would be a real difference.

None of this should change what the user sees. The main risk is a constant with a different value than the literal it replaces, so that is what I will check first. No other files need to change, because the constants are already defined.

For tests, the useful checks are all about unchanged behaviour. Typing the 49th letter on the pinyin keyboard must still leave mInputLetters at 48 characters while the candidates still refresh. The T9 key code -407 must still feed 3 to addNewKey. When firstSplList has fewer entries than a page, the remaining spelling labels up to the page size must still be blank. Picking a pinyin candidate must commit exactly the listed string and start predictions from it. Finally, the landscape candidate and association windows must still inflate and receive the service reference.